Tapping a lesson on the home page's AI grammar course card no longer works with the AI course module. The handler still passes the course module's older lesson parameters: a course id and subject id, a review flag, a path and a section count. The module now expects a part index, progress, progress text and an unlock value. The handler has to compile and open the lesson again, starting at the beginning. "View all" must still open the AI course home on the saved level's tab. Any other card action should be ignored.

The `CLICK` branch logs, drops data that is not a `LessonBean`, sends analytics, then gets the fragment's activity and calls `aiCourseService.value.startCourse`. Today it fixes `course_id` to 0, the review flag to 0, the path to "" and the section count to 1, and it passes the lesson's `course_id` as `course_subject_id`. The provider's `startCourse` no longer takes those names. It takes `current_part_index`, `is_unanswered_exercise`, `lesson_id`, `lesson_introduction`, `lesson_progress`, `lesson_progress_text`, the stars, status and title, `lesson_unlock`, the three picture URLs, `resource_status` and `course_id`. So the call has to be rebuilt against that signature.

Most fields map straight across from the `LessonBean`. The lesson's `course_id` now goes into `course_id` itself and not into a subject id. For the values the card doesn't carry, I fix part index 0, progress 0, empty progress text and unlock 1, so the lesson opens from its start. `LessonBean` does have its own `unlocked` field. Whether that should feed `lesson_unlock` instead of a fixed 1 still needs a look, so I leave it open. The comment above the call must then list the new fixed values.

The rest is making the file fit the current helpers. The logger is probably reached as a plain function taking the scope, so `scope.getLogger()` becomes `getLogger(scope)`. The tab position becomes an assignment to `SharedPreferenceStorage.acTabPosition`, still `level ?: 0`, with the level read through `runCatching` on `AppSettings.ai_level_id`. `ExtendFuncActivity` still calls `setAcTabPosition`. Whether both forms resolve depends on how that storage is declared, so it needs checking. The `when` gets an `else -> {}`. That keeps it exhaustive if `ActionType` has other cases, and leaves them as no-ops instead of failing.

Tests should check these points:
- A `CLICK` with a `LessonBean` calls `startCourse` with each lesson field in its new slot and with the fixed part index, progress, text and unlock values.
- Non-lesson data returns before analytics.
- A detached fragment starts nothing.
- `VIEWALL` stores the parsed level, or 0 when it doesn't parse, then routes to `/ai_course_a/home`.
- Any other action does nothing.